The splash screen's ad setup still uses opaque helper calls. Null checks go through a one-letter method on an unclear utility class. The skeleton placeholder is started through a generic posted runnable selected by an action number, and stopped through a one-letter method. Nobody can tell what the screen does without tracing those helpers, and the other ad screens are moving to readable names. The splash runnable should read the same way: standard, descriptive null checks, and direct, clearly named start and stop calls on the skeleton layout. Ad loading behaviour must not change.

Action 0 of SplashRunnable sets up the splash ads. It reads the interstitial and native ad unit ids with getString. It loads an interstitial only when SplashActivity.interstitialAd is null and adsLoaded is false, setting adsLoaded first. Then it either prepares the native container for a fresh load or, when nativeAd already exists, stops the skeleton and hides it. Along the way it calls Intrinsics.h from a runtime package after each getString and after the two build results it stores in variables. It starts the skeleton by posting a ViewRunnable built with the skeleton view and action 0, and it stops it with a bare f(). None of these names says what it does.

The fix has two parts. For the null checks I switch to kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue with the same message strings, "getString(...)" and "build(...)". The LanguageActivity and app.callbacks code is moving to the kotlin Intrinsics class, so this keeps the screens consistent. I assume Intrinsics.h has the same meaning: throw if the expression value is null. I should confirm that before relying on it. If h does something else, this swap changes behaviour.

For the skeleton I call startLoading() and stopLoading() on SkeletonRelativeLayout directly. AdEventListener is already replacing layout.f() with layout.stopLoading(), so stopLoading is the layout's readable stop call, and startLoading is probably its counterpart. Keeping a posted runnable with an action index would leave the reader guessing. A direct method call says exactly what happens.

Switching from a post to a direct call is the one real behaviour risk. Posting defers the start until the view has been through the current frame. Calling startLoading() right after setVisibility(VISIBLE) runs it before the layout is measured. I still need to look at ViewRunnable's action 0, which probably just calls the start method. I also need to check how the layout's start method handles an unmeasured view: whether the shimmer still draws, or needs a size first. If it needs a size, I keep the deferral by posting a lambda that calls startLoading(). That would still remove the dependency on ViewRunnable.

Once SplashRunnable no longer uses the ViewRunnable import, it goes away. The class itself may still be used elsewhere, so I leave it alone until I have checked. The null guards on activity.binding and binding.skeletonView stay exactly where they are. The adsLoaded and interstitialAd conditions and the CallbackDispatcher index 9 and AdEventListener index 5 wiring are left untouched.

A test should pin down three things. On a fresh start the skeleton is visible and loading while the native template is GONE. When nativeAd is already set, the skeleton is stopped and then hidden. A second run of action 0 does not send another interstitial request once adsLoaded is true. A null-resource case would show that the null check still throws with the same "getString(...)" message.